The SPA route sync handler still uses an older, scattered set of timing helper calls, one per kind of write, plus an accessor for the page tracker whose name does not say what it returns. Other timing callers now share one small record, put and mark surface. I want this handler moved onto that same surface, with the same behaviour on open, close and beforeChange: same trace id handling, same null-key handling when a deep link has no timing record, and same fields written. Then every timing write goes through one path, and the helper names stop drifting between callers.

Today, on "open" or "close", the handler fetches the page tracker through reactActivity.getHybridContext() and gives it a fresh trace id from PageSession.SessionIds.nextId(). On "open" it resolves a monitor key from the deep link with resolveKey and looks the record up with getTimingMap. If there is no record, the key becomes null. It then writes bundleVersion with setTimingField, using an empty string when the version is missing. It marks routeEnd with markTimingEvent and renderStageStart with markTimingStage. On "beforeChange" it stops the retry monitor, reads RnTimingUtils.timingStore into a local that nothing uses, and clears the timing for retryMonitor.traceId.

I'll switch the tracker lookup to getPageTracker, since the object's traceId is what gets reassigned. Key creation becomes createMonitorKey, lookup becomes getRecord, and the field write becomes put, which PageMonitorCallback and ReactMarkerListener already use. Both marks become mark with a null timestamp. I'll drop the unused timingStore local, as SessionIdSupplier and PageMonitorCallback are dropping their unused timings locals. I'm not adding an early return when the key is null. The existing comment says the later calls receive a null key, so put and mark must tolerate null just as the old helpers did. I still need to check that in the helper. I also need to confirm that mark with a null timestamp records the current time the way markTimingStage did for renderStageStart. ReactMarkerListener writes renderStageStart through put with an explicit time, so the two paths should land in the same field format.

A test should cover open and close each assigning a new traceId while beforeChange does not. It should check that an open without a record writes nothing and does not throw. With a record present, bundleVersion falls back to "", and routeEnd and renderStageStart both get set. Finally, beforeChange should clear the entry for the monitor's traceId.